The account centre helper code refers to the screen's views by descriptive names such as user name, user ID, avatar, VIP level, stats row, order count, premium label, coin text, discount card pieces, unread badges and the multi-party pay entry. The generated binding for the account centre layout only exposes the raw layout IDs (headerNick, tvB1, payLayout and so on), so those helpers cannot reach the views they need. Make the binding offer the views under the names the helpers already use, without renaming the layout IDs or changing how the binding inflates or binds.

AccountCenterBinding holds its views in fields named after the layout IDs: headerNick, headerId, headerAvatar, vipLabel, llVip, costGroup, tvB1, tvB2, premiumText, premiumOut, coinText, the discountCard* views, discountLabel, imgView, messageHintDot, couponRedPoint, payLayout and payHint. The static bind method looks each one up by ID and throws NullPointerException naming the ID if a view is absent. The helper code expects names like getUserName, getOrderCount or getMultipartyEntry, and none of these exist on the binding, which is the gap I need to close.

I will add plain @NonNull getters that return the existing fields. Renaming the fields would ripple into bind and into any caller already using the ID names, and renaming the layout IDs would touch resources and maybe other bindings. Thin accessors leave bind and the fields alone. Each getter's return type has to match the field's declared type exactly: AppCompatTextView for the header text, the counts, the premium label and the coin text, CircleImageView for the avatar, LinearLayoutCompat for llVip, LinearLayout for costGroup and premiumOut, ConstraintLayout for the discount card and pay entry, AppCompatImageView for imgView, and TextView for the rest. Some pairings are odd, for example premiumOut is returned as getPremiumOrderDivider and discountLabel as getDiscountActiveIcon. They follow what the helpers call them, and I should confirm each helper is wiring the view it actually means. The getters go next to bind, so the Javadoc that sits there has to stay attached to bind and not drift onto the first getter.

A test should inflate or bind the layout and assert that each getter returns the same instance as its matching field. That way a swapped pair, such as tvB1 versus tvB2 or couponRedPoint versus messageHintDot, would be caught.